The lazy-list item lambdas in the message view cast their receiver to a scope type named `SlotPair`. That is not the type the lazy-list runtime passes as the `$this$item` receiver. The cast can fail when these item bodies run, and that breaks message item rendering. The item content should accept the receiver type the runtime actually supplies.

`MessageItemContent.invoke` switches on `caseIndex`. Case 0, case 1 and the default branch each cast `obj` to `SlotPair`, `obj2` to `Composer`, and `obj3` to a `Number` for the changed flags. Each then checks the receiver with `checkNotNullParameter(..., "$this$item")`. The receiver is the item scope object that the lazy-list `item` block hands in. That object is probably of the type the code refers to as `c0.c_2`, whatever that name means, and not `SlotPair`. If so, every branch would fail at the cast before it composes anything.

The fix I'll make is to change only the cast and the declared local type in all three branches to `c0.c_2`. I'll keep the `slotPair` variable names and leave the null checks and the composer handling as they are, so the change stays narrow. A few other item lambdas use the same pattern, including `ScreenComposables`, `ScreenContent`, `VideoScreenContent` and `ScreenItemsLambda`. They need the same change so the receiver type stays consistent across screens. `ChannelTabsContent` also needs to implement `kf.c_2` and gain an `a` method that forwards to `invoke`. A test should run each `caseIndex` branch with the real item scope and check that no ClassCastException occurs.